The receiver connection tests are fragile. They open the manufacturer picker by matching its exact "Instrument Manufacturer · Select" label. The CHCNAV test pushes NMEA only from inside its wait condition. The GeoMeasure BLE test checks that Home shows "FIXED", "1.6" and "Bluetooth: Connected" without sending that screen any fresh fix data. I want these flows to pass reliably through UI changes and timing jitter.

Both receiver flows in ReceiverJobsTest reach the receiver list the same way. Each clicks "Instrument Manufacturer · Select" and then the manufacturer name. That ties two tests to one label string, so I want a shared pickManufacturer step instead. I'll check how the rig's helper finds the control. In the CHCNAV flow, waitFor("live status") calls feed(gga + gsa + gst) inside its condition lambda, so data only flows when the condition is polled. That mixes a side effect into a predicate. Other receiver tests already set the rig's feeding property, which probably keeps the socket supplied in the background. I'll set feeding = gga + gsa + gst before the wait and keep the lambda a pure check on latestGst and latestDop.

In the BLE flow, the Home assertions for FIXED, 1.6 and Bluetooth: Connected come after Back and a tab switch. At that point nothing guarantees a recent fix reached the engine, probably because the earlier notifications aren't current enough for Home. So just before those checks I'll deliver gga + gsa through the shadow GATT callback's onCharacteristicChanged on nmeaOut. The test should pin that the CHC i50 selection sets the model label "i50", that live status arrives while data is fed continuously, and that the BLE Home status reflects a just-delivered fix. The rig's waitFor timeouts now also list the on-screen texts, which should make any remaining failures easier to read.